The screen-state holder used across view models is updated in several inconsistent ways. Some code calls an unclear one-letter method `o`, some assigns `.value`, and some calls `setValue`. The goal is that every place pushing a ScreenState into the state field, including RecommendProductViewModel's empty, error and retry paths, uses one readable way of setting it. Call sites should read clearly and behave the same.

In RecommendProductViewModel the state field is updated through `state.o(...)` in several places: the empty-page branch of onPageLoaded (which picks empty_product_recommend or empty_contents_brand by currentMode), showEmpty, showGenericError, onError for NetworkException, and the onAction retry handler that routes to errorRetryEvent. The name `o` says nothing about what it does. The sibling view models are just as mixed: ProductRecommendViewModel also uses `o`, SearchResultsViewModel assigns `.value`, and SearchCoordinateWithStaffStartResultViewModel calls `setValue`. I am settling all of them on `state.set(...)`, which other classes such as PinViewModel already use. It reads like a setter and matches the observable-field style used elsewhere.

In this file the change is purely mechanical. Each `o(...)` becomes `set(...)` with the same ScreenState argument and the same retry lambdas. The mode branching, the NetworkException check and the split between retryEvent and errorRetryEvent all stay as they are. Whatever defines `o` probably still needs a look, to confirm that `set` on the state type does the same thing, especially on which thread the change is delivered. Tests should confirm that each path still produces the same MessageState string resource or RetryError, and that a retry fires the right event.